Several banner cells (small ad, large ad, discount small ad, top ad, yellow-page header) each repeat the same attach/detach listener that registers the view holder on the host lifecycle. The duplication makes them easy to get out of step. Consolidate this into one shared behaviour, keeping each cell working as it does today.

In NewsSmallAdCell.VH, the init block adds an anonymous View.OnAttachStateChangeListener. It calls lifecycle.addObserver(this@VH) when the view is attached and lifecycle.removeObserver(this@VH) when it is detached, so the banner responds to the @OnLifecycleEvent pause handling only while it is on screen. The same block appears almost word for word in the large, discount, yellow-page and top-ad cells. The top-ad cell also calls bannerView?.stopLoop() on detach. Copying it this many times is the actual problem.

I'm putting a View extension, observeWhileAttached, in the common util file. It takes the lifecycle, the observer, and an optional onDetach callback that runs after the observer is removed. That covers NewsAdCell's stopLoop without adding a second variant. Each call site becomes one line plus the import. The order on detach, remove first and then the callback, stays the same as in NewsAdCell. A test should attach and detach a view, then check that the observer is registered only while attached and that onDetach fires on detach.